The phone-number check in the user-info detail screen, and the email and phone checks in the login, sign-up and password screens, go through a shared app.shared regex helper. These checks should use Kotlin's standard regular expressions, so the helper is not needed for simple validation and every screen validates input the same way.

In UserInfoDetailActivity, requireBindPhone asks the user to bind a phone number first when mobilePhoneNumber is non-empty and matches the 11-digit pattern for numbers starting 13 to 19. The check builds a RegexMatcher and calls matches on it. The sign-up, login and forgot-password screens build the same pattern the same way. Kotlin's own Regex already gives whole-string matching, so I swap RegexMatcher for Regex here and drop its import. I keep the pattern text exactly as it is. The anchors ^ and $ are already there, so the behaviour should stay the same, as long as RegexMatcher.matches also tested the whole string. That still needs checking.

The other screens change in the same way. Two places use highlight, and those become Regex.replace. Where a nullable text is passed in, it needs a non-null assertion. A test should show that "13812345678" matches and that 10- or 12-digit numbers, and numbers starting 12, do not.